The consent networking code relies on a shared `files.CacheFiles` helper from outside the consent package for loading the cached consent form and for reporting request errors. The consent module should own this file-request handling itself, so it no longer depends on that external helper.

Today three places in the consent code call `CacheFiles`. `ConsentFileLoader` calls `CacheFiles.load` with a `FileRequest` that targets `form.html` in the form directory, then applies `getOrThrow`. `ConsentFileRequest` sends failures to `CacheFiles.handleError`. `ConsentFileRequestWithTimeout` also calls `CacheFiles.handleError` when the 20_000 ms `withTimeoutOrNull` returns null, passing a `TimeoutError`. All of this consent-specific logic sits behind a generic cache helper in a different package.

I plan to add a consent-owned `ConsentFileRequests` object in the networking package with `load` and `handleError`. Each call site then switches to it and drops the `files.CacheFiles` import. I'm moving the calls over instead of wrapping `CacheFiles`, because a wrapper would keep the dependency. `load` has to keep returning a `Result` so that `getOrThrow` inside `runCatching` still produces a failed Result. I still need to check whether anything else uses `CacheFiles`. Tests should confirm that a load failure and a timeout both reach the callback with the same errors as before.